On the screen for binding a new phone number, the number is read from the input through an unclear helper call rather than as the field's own trimmed text. The area-code picker is wired privately inside this screen, so it can drift from how the other phone-binding screens pick a code. None of the screen's actions can be driven from outside. I want the number taken as the trimmed input text. Picking an area code should work as it does elsewhere, and applying a picked code, confirming and going back should each be callable directly.

Right now the screen registers its own StartActivityForResult launcher for the area-code picker. A click on countryCodeSelect builds an Intent to CountryCodeSelectorActivity, passes in the current code and launches it. The result callback returns early unless the result is RESULT_OK with data. It then reads the parcelable CountryCodeItemVo, skips a null item, and normalizes the code into countryCode and the label. The confirm button gets the phone through android.gov.nist.core.net.a_2.c(view.edtPhone). That name is unclear, so I can't see from here what it returns for the field. The normal way to read it is getText().toString().trim(), guarded by the existing getText() null check.

The picker flow, made of an Intent, extras, a launcher and a parcelable result, is the same on every phone-binding screen. Keeping a private copy here means each screen has to be fixed separately. I'm sending the click through PhoneBindHelper.pickCountryCode, passing this activity, the current countryCode and a callback that gets the chosen CountryCodeItemVo. Once that is in place, the launcher field and the activity-result imports can go. I'm not putting registerForActivityResult back into the activity. That is exactly what the shared helper is meant to take over. I still need to check two things in the helper. First, that it registers its launcher at a legal point in the lifecycle, since registering after STARTED throws. Second, that a cancelled pick doesn't call back at all, or calls back with null, so the old "cancel leaves the code unchanged" behaviour holds.

I'm moving the result handling into a public static onCountryCodeSelected(activity, item). A null item returns without touching anything, and otherwise it normalizes through CountryCodeHelper exactly as before. Next to it I'm adding submitNewPhone, which just performs a click on btnConfirm, and handleClick, which finishes the activity the same way the back arrow does. Routing through performClick means the confirm checks, such as the empty-phone toast, keep a single implementation. I'm making these static and taking the activity as a parameter, which matches how other screens in this change expose their result handlers. Examples are the media and shoot handlers in the input-expand fragment. Doing the same here keeps the screens consistent.

For edge cases: a null getText() still gives an empty string and hits the empty-phone check. A picked item whose code has odd formatting is still normalized before display, and the initial code on entry is normalized too. I also need to check any other callers that relied on the old launcher field, and confirm that PhoneBindHelper's callback signature takes a CountryCodeItemVo.

A test should pin four things. onCountryCodeSelected with null leaves countryCode and the label unchanged. With a real item, both are set to the normalized code. submitNewPhone on an empty field behaves like tapping confirm, showing the toast and submitting nothing. handleClick finishes the activity.